The path-tracer request and response contracts declare a set of accessors (trace type, filter, trace identifier, switch id, paths, status) that nothing relies on. We want this unused surface trimmed so the contracts stay minimal and the tests cover only behaviour that still exists.

Today TracerRequest declares type(), filter(), traceIdentifier() and switchId(), and TracerResponse declares type(), filter(), traceIdentifier(), path() and status(), all tied to Tracer.TRACEREQ_TYPE and Tracer.TRACESTATUS. I am cutting both down to empty marker interfaces rather than deprecating the methods, because keeping them only preserves dead API. The implementing DTOs probably lose their matching methods as well; TraceResponseDTO, its constructor and updatePathSet still need a look.

Once those members go, the responseHoldsEachPathOnce test in TracePathDTOTest no longer compiles. It builds a TraceResponseDTO with Tracer.TRACEREQ_TYPE.NEXT_HOP, adds the same path twice and then one other path, and checks that path() holds two entries. That test goes, and with it the now-unused Tracer import. The lastVisitedLink test stays, since it checks TracePathDTO behaviour I am keeping. Other tests that reach into trimmed APIs, such as the LCCopyCfgCodec helper checks and the config accessors that now need a DefaultMonitorConfig cast, must be adjusted in the same sweep so the build stays green.